In the settings screens, choosing the AI assistant entry currently shows a blank page, because its destination is one of those not yet wired into the settings navigation. Users should land on the AI assistant settings page, where they can switch the assistant on or off for general and recipe screens, go back, and have their toggles tracked like other settings.

SettingsNavigationGraph maps each SettingsDestination to a composable. Each screen takes its view model from Koin, and button presses are routed to the fragment view model's trackEvent. SettingsDestination.AiAssistant falls through to the else branch, which renders nothing. The doc comment lists AiAssistantScreen among the screens not yet in the build. The screen now exists, taking a viewModel, onBack and onButtonPressed, so the missing part is just the branch that shows it.

I follow the pattern of the neighbouring branches: koinViewModel() for the view model, the graph's onBack for navigation, and viewModel::trackEvent for button labels. I pass onBack rather than close because toggling a switch is not a completion that should dismiss the page. For koinViewModel() to resolve, AiAssistantViewModel needs a Koin definition with its user repository. That belongs in a module that is loaded at startup, which I should confirm. I also update the doc comment so it no longer lists AiAssistantScreen. A test should check that navigating to AiAssistant renders the screen, that back calls onBack, and that toggles report the on and off action strings.